On the profile screen, the avatar preview can ask for its edit menu, but nothing opens it. The profile loop hands every avatar-preview effect to one effect performer, and that performer has no access to the screen, so a request to open the avatar edit menu goes nowhere. The profile screen should open that menu itself, on the main thread, when the request comes in. All other avatar-preview effects should keep being handled as they are now. The generated wiring for the profile loop has to keep compiling and supply whatever the loop now needs.

This factory supplies the profile MobiusLoop builder from twelve providers. On every `get()` it reads each provider again and calls `ProfileMobiusModule.provideLoopFatory` with the results in a fixed order: the section effect performers, then `avatarPreviewEffectPerformer`, then `canvasOnboardingAlbumStepViewDelegate` and the two observables. It has nothing to say about the avatar edit menu. Its job is to mirror the module method's parameter list exactly.

The real need is in the module. `ProfileEffect.EffectForAvatarPreview` is routed wholesale to `AvatarPreviewEffectPerformer`. Opening an edit menu is view work, though, and the performer has no handle on the fragment. The profile already uses one pattern for this: `ArtistPickViewDelegate`, `BioPreviewViewDelegate` and `CanvasOnboardingAlbumStepViewDelegate` are interfaces that `ProfileFragment` implements and binds in `AndroidProfileViewModule`, so the loop depends on the interface rather than the fragment. I'll follow it with an `AvatarPreviewViewDelegate` that has an `openAvatarEditMenu()` method. The fragment implements it, a new `@Binds` maps it to the fragment, and the module method gains a parameter of that type right after `avatarPreviewEffectPerformer`.

I considered handling the menu with an `addAction`, as `ShowSelectReleaseHint` is. That doesn't fit, because `addAction` matches on the top-level effect class and `OpenAvatarEditMenu` sits inside the `EffectForAvatarPreview` wrapper. So inside the avatar transformer I'll publish the stream and split it. Effects other than `OpenAvatarEditMenu` still compose through the performer. `OpenAvatarEditMenu` is moved onto `mainScheduler`, calls the delegate, and is turned into an empty `ProfileEvent` stream. Passing the fragment into the performer would also work, but the performer is probably built without any knowledge of the view, and the delegate keeps that separation intact.

The factory then has to follow the new signature in all five places: the field, the constructor, `get()`, the static `create`, and the static provide method that calls the module. Arguments are positional, so the delegate must sit in the same slot everywhere, between the avatar performer and the canvas onboarding delegate. Putting it anywhere else would either fail to compile or, among same-typed neighbours, silently swap values. That can't happen here because the neighbouring types differ, but I'll keep the order strict anyway. The class comment's count of providers goes from twelve to thirteen. On sharing: `get()` calls the delegate provider each time, so whether builders share one delegate depends only on how the `ProfileFragment` binding is scoped. That should probably be checked, but it is no different from the existing view delegates.

A few edge cases matter. The delegate call must run on the main thread even if effects arrive elsewhere, which is why the split branch observes on `mainScheduler` before calling it. The branch emits no events, so the merged stream still completes when the upstream completes. The fragment also has to feed the avatar preview's UI events into the loop, or the effect is never produced. That input is a separate stream in the fragment's `uiEvents()` and probably needs converting to the rx3 `Observable`. Everything else that calls the factory's `create` or the static provide method also needs the extra argument, and the Dagger graph has to resolve the new binding.

Tests should check that the factory's `get()` passes the delegate through in the right position, and that `create` and the provide method agree with the module signature. At the loop level, sending `EffectForAvatarPreview` wrapping `OpenAvatarEditMenu` should call `openAvatarEditMenu()` on the delegate, on the main scheduler, and never reach the performer. Any other avatar-preview effect should still reach the performer, and the events it produces should still come back to the loop.